The validation module has no way to store which validation rules belong to which data set. That link between data sets and validation rules needs to be persisted in the database. It must also be cleared along with the other validation metadata when metadata is wiped, so stale links do not survive a wipe.

Right now ValidationModuleWiper's wipeMetadata only asks tableWiper to clear ValidationRuleTableInfo.TABLE_INFO. I'm adding a DataSetValidationRuleLink table, with dataSet and validationRule columns and a LinkStore keyed on dataSet. Once it exists, every wipe that clears the rules would leave the link rows in place, pointing at rules that are gone. So the new table has to be wiped in the same call. I'm passing it as a second argument to wipeTables rather than adding a separate wipe step, because the method already takes a list of tables.

The table also goes into the table list in DatabaseSchema. The actual CREATE statement probably lives in a migration, and that still needs a look. wipeData stays untouched, since these links are metadata. A test should check that after wipeMetadata both the validation rule table and the link table are empty.